The site screens read and write site data through shipping-waybill names. The list row takes its site type from the tracking number, its area address from the signer, and its name and code from remark and cargo type. Anyone working on site features has to decode that mapping, and it is easy to get wrong. Site code should read in site terms, and what each row displays should not change.

Right now the site list adapter casts each item to Waybill and fills its views from waybill-named getters. The address view gets getRemark and the code view gets getCargoType. The area view gets getSigner and the detail view gets getCargoName. The state comes from getTrackingNo: empty means type 1, and anything else goes through Integer.valueOf. Nothing is broken here. The readability problem is the cost, and the class comment even has to explain that the tracking number holds the site type. So I'll switch these calls to site-meaningful accessors on Waybill: getName, getCode, getType, getAreaAddress and getAddress. I'll also fix the comments.

I could pull out a separate Site class instead. But the Waybill also carries the picked origin on to DeliveryOrder, and AddSite and SearchGoodsAdapter use the same object, so that is a far bigger change. Named accessors over the existing fields give the same clarity. Waybill needs the new accessors and a class comment that records the mapping. AddSite needs its setters and photo checks moved to the contact image getters, and SearchGoodsAdapter needs the same renames. The name/code pairing that AddSite writes is odd and still needs a look so it lines up with what the list reads. The edge cases stay as they are. An empty type is still type 1, and a non-numeric type still makes valueOf throw. A test should bind a site and check that each view shows the same field as before. It should also check that an empty type shows a regular site and "2" shows 快递点.